Identifier handling in the System compatibility layer is split across several overlapping types: UniqueId for generating IDs, GuidHelper for comparing them, and GuidValue for the stored 128-bit value. Callers have to know which type does what. We want one GUID type that covers generation, formatting, comparison and byte round-tripping, with every caller moved over to it.

DefaultTempFileInfo builds its per-instance directory suffix from UniqueId.generate().format("N"), once in the no-argument constructor and once at the top of the constructor that takes a directory path. DefaultTempFileService makes temp file names the same way. ImageSaver matches codecs with GuidHelper.areEqual. The pattern code and BinaryPresentationLoader hold GuidValue. Once a single Guid class offers generate, format, areEqual, matchGuid, getBytes and a constructor from 16 bytes, each caller only needs its import and call site renamed. Keeping the old names as thin wrappers would just leave the split in place.

In this file nothing changes except the type name. The suffix is still made before the null check in the path constructor, and the "N" format is still requested. Other usages probably remain and need a search, along with the removal of the old types. A test should check that the "N" output from Guid is 32 hex characters with no dashes, so directory and file names keep their current shape. It should also check that the 16-byte constructor and getBytes round-trip, since pattern recognition compares those bytes.